On the withdrawal transaction screen, the customer has no working way to request a new security code. The resend-code control in the layout is never set up. The customer should be able to get the code re-sent, as on other transaction screens, so a missed or late code does not stall the withdrawal.

The activity binds its views in setup. That includes CustomControl1, a ResendCode_PasswordActivity, and the security layout with edt_PremSrcCode. Later, once the customer JSON has been parsed, it configures Anibar with the CustomerId and IsPremiumCustomer values. The layout probably contains a btn_resendCode view of type CustomResendCodeControl, but nothing looks it up or initializes it, so tapping it does nothing useful. I plan to bind it beside CustomControl1 and call showControl(this, "", customerId, this, CustomControl1) right after Anibar gets its customer properties. That way it uses the same CustomerId and the same try block. If the JSON fails to parse, it simply stays uninitialized, just as Anibar does.

Passing `this` as a listener assumes the activity already implements whatever callback interface showControl expects. I need to check that, along with the field declaration. The empty second argument needs a look too, against how other screens call it. A test should open the withdrawal flow and confirm the resend control is shown and sends a request for that customer.